Timestamp conversion between Date and epoch milliseconds is written out inline in the DAO query code and again in the delivery record insertion adapter, while DateConverter is an empty class. The conversion should live in one place that both reading and writing use, so the two directions cannot drift apart.

Right now each DeliveryRecord query in the DAO implementation turns the nullable Long it reads from the timestamp column into a Date with its own ternary: null stays null, otherwise a new Date. The insertion adapter does the reverse inline with getTime(). The DAO already holds a public dateConverter field, but DateConverter has no members, so that field does nothing. I'm giving DateConverter two Room TypeConverter methods. fromTimestamp takes a Long and returns a Date. dateToTimestamp goes the other way. Both keep null as null.

In the DAO, both query loops call dateConverter.fromTimestamp. The insertion adapter calls daoImpl.dateConverter.dateToTimestamp, so there is only one converter instance. I'm routing the work through that existing field rather than copying the ternary again, which is the duplication causing the problem. A NULL column must still come back as a null Date and not as epoch zero. A test should round-trip a DeliveryRecord with a real timestamp and one with a null timestamp, then check both values read back unchanged.